The test comments describe what each test covers by "job" numbers such as "Jobs 10 and 14" or "Job 10". Those numbers mean nothing to anyone without the numbered list. Describe the covered screens and behaviour in plain words instead, so readers know what each test pins down.

In ProfileTest, the comment above ownProfile says it covers "Jobs 10 (own profile) and 14 (picture -> full view)". The one above otherProfile says "Job 10 (another's profile)". The parentheses already carry the real meaning, and the job numbers are the noise. I rewrite them as "Own profile, and its picture in full view" and "Another's profile". The detail after the colon stays as it is: counts, email, images, settings, share and new picture for one test, and last online, add, accept and end friendship, and close back to the own profile for the other.

The same numbering appears in the comments of FeedTest, ImageDetailTest and MapTest, including FeedTest's class Javadoc. Those need the same treatment so that no "Job N" reference is left behind. A later search for "Job" across the tests is worth doing. Only comments change, so no test behaviour changes and no new test is needed.